When I like my own wish and then open its likers list, scrolling to load the next page shows me twice. My like already appears on the first page, and the next page contains me again. Each liker should appear only once, however the pages overlap.

In UsersListActivity, each page the service returns is appended to this.users with addAll. Nothing checks whether a user is already in the list. When I like a wish myself, I probably land on the first page right away. The server's next page can still include me, so after paging the list holds me twice. The fix is to drop from pageUsers anything this.users already contains before appending. lastPos is taken from the size before the append, so it still points at the first new item. I don't want to clear and reload the list, because that would lose the user's scroll position. The removal relies on the user objects' equality matching the same person, and that still needs a look.

In the test, the user likes the wish from WishDetailsActivity before opening the likers. The first page should then show 21 rows instead of 20. After scrolling to the end, it should show 22 rather than 23. That pins down that the overlapping user appears once. It also keeps the existing check that a GetLikeUsers request for another wish doesn't disturb this list's paging.